On tall screens the box grid does not reach the bottom edge. The vertical leftover after whole 100 px cells is meant to go into the first row, as the horizontal leftover already does for the first column. Instead the first row gets shorter, so the rows never sum to the screen height.

In boxView the grid is built from whole 100 px cells per axis, with the remainder folded into the first cell. SonX does this correctly: it is the leftover width plus 100. SonY uses a different formula, 100 minus the leftover height. It subtracts the remainder where it should add it. For 1080 x 2340 that gives a 60 px first row, and 60 + 22 × 100 = 2260, so about 80 px at the bottom are never covered. The comment above the code records this 60 as if it were intended, which is wrong too.

I'm making SonY mirror SonX: leftover height plus 100. That gives 140 for the example, and 140 + 2200 covers the full 2340. I'm also correcting the comment. When the height is an exact multiple of 100, both the old and new formulas give 100, so that case doesn't change. Whatever consumes SonY elsewhere probably needs a quick check to confirm it treats SonY as the first row's height. A test should assert that SonY is 140 for a height of 2340. It should also assert that SonY plus (height − 1) × 100 equals the screen height for several sizes.